The PK controller's countdown uses a bare message code, 3, wherever it posts, reposts or cancels its tick, so the intent of each call is unclear. It is also easy to mismatch the codes, and a mismatch would break the rule that only one tick chain may run. The tick should be referred to by a readable name everywhere, with the behaviour unchanged.

Today the countdown in PkController reposts itself with handler.sendEmptyMessageDelayed(3, 1000) while time remains. Restarting the clock first calls removeMessages(3) and then sendEmptyMessage(3). This happens both in the path that sets remainTime to start - 1 and in the path that restarts from the server's remaining time. The comments note why the removal matters: if the pending tick is not dropped, two chains each decrement remainTime and the clock runs at double speed. That guarantee depends on every call using exactly the same code, and a literal 3 says nothing about what it means. I'll refer to the tick as PkHandler.MSG_TICK. Keeping the name on the handler class keeps it beside the switch that consumes it, rather than in the controller. Other screens get the same treatment for their handler and request codes, so this is consistent.

The constant needs the value 3. PkHandler's dispatch should probably compare against it too, and I still need to check for any other place that sends or removes 3 on this handler. Behaviour must not change: one tick per second, removal before each restart, and no repost once time runs out. A test should restart the countdown twice and assert that remainTime drops by one per second.